File handles leak when something goes wrong partway through reading or writing files. Loading a game's review words, writing the background music to the cache, and writing each sound sample to its own file can all fail after the file is opened. When that happens, the open RandomAccessFile is never closed. On an Android app that opens many games and sounds, these leaked descriptors add up. Every opened file should be closed whether the work succeeds or fails. The existing behavior of quietly ignoring errors should stay the same.

When `moduleId <= yinBiaoModuleId`, the review-word loader in `TszGame` opens the `fuxi.<mhTag>` file in "rw" mode. It reads `length()/2` shorts and then calls `close()` as the last statement of the try. The catch is empty. Any exception from `length()`, a `readShort()` or the word lookup skips the close, and the handle stays open until finalization. The bgm writer has the same shape, and so does the sound writer in `GameSoundPool`. Both call `setLength(0)` and `write(data)` before `close()`. If either call throws, the outer catch swallows the exception and the file is left open.

For the review loader I hoist the variable out of the try and initialize it to null. The catch then closes it when it is non-null, inside its own try so that a failed close is also ignored. A finally block would work too, but that path already closes in the try, so I keep the normal flow as it is and only add the close on failure. The swallowed-exception behavior stays: the words gathered so far are kept, and the top-up from the game word list still runs when `wrongWords.size()<10`. For the two writers, a try/finally around setLength and write is the cleanest fit. Construction happens first, so the handle is never null inside it, and a close failure still propagates to the existing outer catch, which ignores it. I would rather not use try-with-resources, because it changes the shape more than needed and the build's language level probably still needs checking.

A test should cause a read to fail partway through the review file, or a write to fail on the cache file. It should then confirm the descriptor is released and the gathered words or the sound count are unchanged.